The screen-level test suite still has a test for the news/information screen. It opens InformationActivity and checks that its web view loads AppApi.INFORM_URL. That screen is no longer part of the app's covered surface, so the test either breaks the build or checks behaviour nobody relies on. The suite should stop covering that screen and compile cleanly without depending on it.

In OlderScreensTest, informationShowsTheNewsPage opens InformationActivity with an empty Intent and waits with idleUntil until R.id.webView can be found. It then uses shadowOf on the WebView to assert that the last loaded URL equals AppApi.INFORM_URL. It is the only test here that touches InformationActivity, WebView, or AppApi. I want this coverage gone. I could rewrite it against some replacement screen, but nothing in this file points to one, so I'll simply delete the test rather than invent new expectations.

Once the test is deleted, the imports of android.webkit.WebView, AppApi, and InformationActivity become unused, so they go too. Leaving them would keep a compile-time dependency on the activity and the API class. That dependency is exactly what I'm cutting. The neighbouring tests, such as the GameDetailDialog one that ends by moving to LoginActivity, keep their own imports and stay untouched. Nothing replaces the deleted test. The check is that the remaining tests in the class still compile and pass unchanged.